The coin detail list's row binding calls view-holder methods with short, unclear names (q, s) next to readable ones like setText, so it is hard to tell what each call does. Those calls should use the descriptive view-holder method names, like the other list adapters, and rows must look exactly as before.

In CoinDetailListFragment's row binding, the code turns a name into a string resource id and passes it to helper.q on detail_text. If that throws, it falls back to mall_text_105 formatted with item.id. For coin_text, a positive integrals gets helper.s with #1897F2 and a "+" prefix. Zero and negative values get #000000 and the plain number. Right next to these, helper.setText is already used, so the unclear names mix with readable ones. In the other adapters the same letters match clear names: q and r map to setText, m to setImageResource, t to setVisible, l to setGone, b to addOnClickListener. Some overridden provider methods also change to convert, layout and viewType.

So I switch to the descriptive names rather than wrapping the letters in local helpers. Every adapter should use one vocabulary, and the rest of the project has to move together so it still compiles. The colours, the "+" rule and the fallback all stay as they are. A test should check that 5 shows "+5" in blue, 0 shows "0" in black and -5 shows "-5" in black. It should also check that a name that does not resolve probably still lands in the catch and shows the mall_text_105 fallback.